In the news list, a row whose news item has no thumbnail URL can show the wrong picture. Rows are recycled as the list scrolls. When an item with no thumbnail lands in a row that earlier showed another article, the old article's image stays in place, and an image load still pending for the old item can finish and overwrite the row. Items without a thumbnail should show the default news picture from the layout, so readers never see an image from an unrelated story.

Right now NewsAdapter's onBindViewHolder loads the first thumbnail through GlideImageUtils.loadImage only when StringUtils.isNotEmpty(getThumbnail_pic_s()) is true. With an empty URL it does nothing, and the existing comment says the image view is left as it is. For a fresh view that is harmless. A recycled NewsOneViewHolder or NewsThreeViewHolder, though, still holds whatever ivNewsOne showed for its previous item, and Glide may still have a request bound to that view. That request can finish after the rebind and put an unrelated picture into the row.

The fix belongs in the else branch. I call Glide.with(context).clear on the image view to cancel any pending request, then set R.drawable.news_thumb, which I take to be the layout's default picture. Calling setImageResource alone is not enough, because a pending load would still overwrite it later. I clear through Glide directly rather than adding a helper to GlideImageUtils. Its contents need a look, but a single clear call in the adapter is small enough. I also update the comment so it states the new behaviour.

Both the one-picture and the three-picture layouts need this for ivNewsOne. The three-picture row also binds ivNewsTwo from getThumbnail_pic_s2, and probably a third image too, behind the same kind of emptiness check. Those have the same recycling problem, and I should check how their empty cases are handled. I also need to confirm that news_thumb exists in the drawables. A test should bind an item that has a URL, then rebind the same holder with an empty URL, and assert that the view shows the default drawable and that no late load replaces it.